The pending approval fragment subscribes to and leaves the event bus through calls with unclear names (`EventBus.a().a(this)` and `EventBus.a().c(this)`). This is hard to read and does not match the library's documented API. Subscription should use the standard, readable event bus calls, consistent with the rest of the app.

`PendingApprovalFragment` currently joins the bus in `onCreateView` with `EventBus.a().a(this)` and leaves in `onDestroy` with `EventBus.a().c(this)`. The comment there says the two are meant to match, but the names give no hint of that. The same unclear accessors (`a()`, `c()`, `d()`) appear across the app for posting and subscribing. I'm moving every call site to `getDefault()`, `register`, `unregister` and `post`. That includes places that already use `getDefault()` but still call `d(...)`, such as `RetryCallback` and `SetWhoNeedReportActivity`. Otherwise some classes reach the bus through the cryptic names and others through the named methods.

In this fragment I keep the register and unregister points exactly where they are. I also leave the `getArguments()` lookup of "type" untouched, so behaviour stays the same and only the calls become readable. A test should pin down two things. The fragment receives an event posted via `EventBus.getDefault().post` after `onCreateView`. It stops receiving events after `onDestroy`.